The shared-preferences helper's put method picks a different storage type for integers, longs, floats and booleans, but callers only ever store strings. Values should always be saved as strings, so the helper is simpler and whatever reads them back gets the type it expects.

Right now `put` branches on the runtime type of `object`. It calls `putInt`, `putLong`, `putFloat` or `putBoolean` for the boxed primitives and falls back to `putString` with `toString()` (or null) for everything else. The comment I'm adding records that callers only store strings. That makes the typed branches dead weight. Worse, they are a trap: if anyone passes an Integer, Long or Float, the preference is written with a non-string type. Code that probably reads the key back with `getString` would then fail on the type mismatch. I could add a matching typed getter, but that adds surface nobody needs. Always writing `object.toString()` keeps the stored type uniform.

A null object still goes through `putString` with null, as before, and `commit` still runs. Keys already persisted with a typed value by the old code may still exist on devices. Reading them as strings would break, so I still need to check whether any such keys were ever written. A test should check that an Integer or Boolean argument is stored and read back as its string form, and that a null argument still behaves as it does today.